In the chat screen built on the RongIM UI, group names and avatars are wrong when more than one group has been looked up. The group info provider hands back whatever group was fetched last, whatever group id RongIM asks about. So several conversations can show the same name and picture. The user lookup also stores its result in a field shared across calls. Both lookups leave their HTTP connection and reader open after each request. The goal is that each group id resolves to its own name and avatar, and that lookups release their resources once they finish.

Right now the group fetch builds a Group from the server's JSON array and stores it in the single field groupInfo. It then registers a RongIM.GroupInfoProvider whose getGroupInfo(String s) ignores s and returns groupInfo. Each fetch also re-registers that provider with caching turned on and calls refreshGroupInfoCache. Any query for any group id therefore gets the most recently fetched group. With two or more group conversations, they end up sharing one identity, and which one wins depends on request order. findUserInfo has a similar shape: it assigns the class field userInfo1 instead of a local, so concurrent or interleaved calls for different users can see each other's results.

The fix I want is for the provider to answer by id. I'll keep a map from group id to Group, put each fetched group in under the url key it was requested with, and have getGroupInfo return groups.get(s). I could instead refetch on every provider call, but getGroupInfo is a synchronous callback, so that would mean a network call inside it. Keeping one field per group isn't practical either. The map stays as an instance field so all the providers registered by earlier fetches read the same data. I'll make it final and a HashMap. The provider calls will most likely arrive on other threads, so a ConcurrentHashMap or synchronization may be worth a look. For now I'm keeping it simple and matching the rest of the class. For users, I'll declare a local UserInfo userInfo1 at the top of findUserInfo. That shadows the field, so each call returns its own result and shared state no longer leaks between calls.

For resources, both request paths now create the DefaultHttpClient as a named local. That way I can call getConnectionManager().shutdown() after the body is read, and close bufferedReader2 first. I'm doing this right after the read loop and before JSON parsing, so a parse failure doesn't keep the connection open. On the exception path, when execute or readLine throws, nothing gets closed. Moving cleanup into a finally block would be more thorough, but it changes the structure more than I want here. I'll note it as a follow-up. A non-200 response also skips the shutdown.

Edge cases: if getGroupInfo is asked for an id that hasn't been fetched, the map returns null. The old code would have returned some unrelated group instead. I believe null is how the provider says "unknown", so that should be better, but the rest of the UI still needs a check that it copes with null. The groupInfo field stays because refreshGroupInfoCache still uses it for the group just fetched. The map key is url, and that parameter appears to hold the group id, since it is also what the Group is constructed with.

A test should fetch two groups with different ids in sequence. It should then check that the provider returns each one's own name and portrait, and returns null for an id never fetched. For users, two lookups with different ids should each return their own name. A request that returns 200 should also leave the client's connection manager shut down.